The lock-password entry popup is a class called ScalePopup4_1. The name says nothing about what the popup does. Someone reading MainActivity or the device list code cannot tell that the popup collects a password to unlock a lock without opening the popup class. The popup should have a name that says it is the unlock-password dialog. Every screen that shows it should refer to it by that name. The behavior must not change at all.

In MainActivity, creatPop builds a ScalePopup4_1 the first time it runs. It sets the position to 0 and attaches an OnShuruClcikLisenter. When clicked, that listener receives the typed password and reads deviceDB at that moment. SpeakDiscernActivity follows the same pattern, and DeviceListPresenter and DeviceSharedListActivity also each keep their own field for the popup and attach a listener, though neither sets the position to 0 or reads deviceDB. The class itself is a BasePopupWindow with an EditText. It holds a WeakReference to the activity and a position field that defaults to -1. Nothing in the name ScalePopup4_1 tells a reader any of this.

I plan a pure rename of the class to UnlockPasswordPopup, including its constructor and the file it lives in. Each call site's import, field type, constructor call and listener reference changes with it. I am keeping the nested OnShuruClcikLisenter interface and its method signature as they are, and the same goes for setPosition and the scalePopup4_1 field names. Renaming those too would widen the change and mix in edits that are not needed to fix the main readability problem. That can be a later step. Deleting the old class outright, instead of leaving a deprecated alias, keeps a single name in use.

The main risk is a leftover reference, such as one in a layout, a ProGuard rule or reflection code. Those still need a search across the project. The compiler will catch every Java use I miss. There is no new logic, so no new test pins anything down. Each screen that opens the popup should still forward the password and position to its listener exactly as before.